The comments in GifAdapter still say downloaded GIFs go into "bigImageDir". The code actually stores them under MyApp1.gifFolder. Readers who search for the documented name find nothing and may misread where files land. The comments should name the folder the code really uses.

In GifAdapter, the class doc and the comment in the item view code both say a tapped GIF is saved into bigImageDir. The code builds the local File from MyApp1.gifFolder, a separator, and the part of the item URL after the last '/' (lastIndexOf(47)). If that file does not exist, the download button is shown. So the comments name a field that the code here does not use. Anyone tracing storage paths gets pointed the wrong way.

The fix is to update the prose so it says gifFolder in both places. The file-path logic, the existence check and the button visibility stay as they are. Renaming the field to match the old comments would touch every reference to MyApp1.gifFolder, which is more churn than a documentation problem calls for. The same stale-name cleanup is being made in ExportThumbAdapter, CropScreen and ActGifView, so the wording should stay consistent with those. Behaviour does not change, so no test is needed. A quick search for leftover references to bigImageDir is still worth doing.